ClickIdAction and the related refresh and flag handlers refer to their function interface and event holders through opaque short names such as Cv.e_2 and Xv.v0_2. That makes it hard to tell what they implement or where click events go. They should use the real Kotlin function and flow types, so the code is readable and the types line up across files.

Today ClickIdAction implements Cv.e_2 and casts instance.holder to v0_2 before calling n with an OnClickMonitorStatus or OnClickIncident. The team id comes from getTeamId and is null-checked first. Judging by how it is used across these handlers, v0_2 is a shared flow that events are posted into, and e_2 is a two-argument function. The sibling handlers (TriggerCollector, SignalRefreshTrigger, TimelineRefreshAction, ImpactFlagFunction) are being moved to SuspendLambda, Function2, Continuation and MutableSharedFlow at the same time. So ClickIdAction should implement Function2 and cast the holder to MutableSharedFlow, matching them.

I am keeping this to types only. The branch logic, the null checks on status and team, the Dv.k.g argument check on id, and the z_2.a return value all stay as they are. I am not renaming n or z_2 here, because other code still depends on them. Whether the holder field's declared type and the other users of v0_2 line up still needs a look. A test should pin down that a click with a non-null team emits exactly one event to the holder, and that a null team emits nothing.